Wherever the place repository turns a spring row into a Place (visited list, name search, lookup by id, rating-filtered list), it goes through an opaque helper, ka.e_2.f. That helper gives no clear account of how the rating code or the visited flag carry over. The conversion should be plain to read and live with the spring model. The repository's results must stay what callers already get.

Today every path in PlaceRepository builds its Places by calling e_2.f on a Spring. That covers getVisitedPlaces, search, getById and getPlacesFilteredByRating. The name e_2 says nothing about what it does, and from this file I can't tell how it maps the numeric rating or which fields it copies. The same class is also imported in MapHelpers, where e_2.d wraps suppliers for the image loader and probably acts as a lazy. So the repository's only tie to ka.e_2 is this mapping, and it hides the rules. I'm giving Spring a toPlace method that spells them out. A rating code from 1 up to the number of Rating values picks the Rating at that position. Anything outside that range becomes Rating.UNKNOWN. The id, name, coordinates, imageUrl, url and isVisited pass straight into the Place constructor. Then the repository calls spring.toPlace() in all four spots and drops the ka.e_2 import. In MapHelpers I'm swapping e_2.d for LazyKt.lazy, so that file no longer needs ka.e_2 either.

I'm putting the mapping on Spring because the knowledge belongs to the model, not to a utility with an unclear name. Edge cases to check are a rating of 0, negative values and codes above the last Rating. Those must come out as UNKNOWN and not throw. I still need to confirm that e_2.f mapped ratings and fields the same way. Tests should cover a ratings round trip at 1 and at the last index, plus the out-of-range cases, and confirm the visited flag carries through.